The chat camera can only take photos. Users want to record short video messages from the same screen: start and stop a recording with a visible running time, then see a still from the finished video and choose to send it or throw it away. Closing the camera during a recording should discard that recording, not leave it running or send it. Leaving the camera in any other way, such as navigating away mid-recording or while the video is still being processed, should drop the video without errors and without bringing it back later. Callers need a way to receive the finished video for sending.

PhotoCamera shows the back camera preview with a shutter button that runs RecorderControlAction. A taken photo is held and shown for sending, retaking or leaving, and the close button calls onClose directly. Nothing here records video. The recording pieces already exist: StartVideoRecordingAction toggles a CameraX recording, RecordingEventHandler reacts to status and finalize events, SaveRecordingTask reads the in-memory file and builds a MediaPayload, and VideoDiscardAction wraps discardAndClose. Most of these were private and typed loosely with MutableState<Any?>, so PhotoCamera cannot use them. I make them internal and give them real types: Recording, VideoRecorder, MediaPayload, ParcelFileDescriptor and MutableLongState. RecordingEventHandler becomes a Consumer<VideoRecordEvent> and writes its result into a savedVideo state.

To bind, I add the video capture next to the photo capture and do not rebuild the binding code. A LaunchedEffect keyed on capture.value creates a VideoCapture over a Recorder once the photo capture exists and binds it through ProcessCameraProvider with the same lens facing. When capture goes null, the video capture goes null too, so the video button disables with it. PhotoCamera holds the state both actions share: recording, output, descriptor, elapsed, saving, savedVideo, and the atomic flags discarded, closing and left. I pass these into StartVideoRecordingAction and VideoDiscardAction, with the kind argument set to 0. What that argument selects is unclear to me, so I should check it against discardAndClose.

The close button now runs the discard action instead of onClose. With a live recording, discardAndClose marks it discarded and closing and closes the recording, and the camera closes only after finalize. That way the descriptor and recorder are released before the screen goes. Without a live recording, it drops any saved video, releases what is left and calls onClose at once. The same action serves as "Verwerfen" on the saved-video view. That means discarding a finished video also closes the camera. This matches how discardAndClose behaves, but the task should state it so nobody expects to return to the preview.

Leaving the screen is the awkward case. A DisposableEffect on Unit sets left and discarded and closes any running recording when it is disposed. SaveRecordingTask already checks left and discarded after processing. It discards the payload instead of putting it into savedVideo, and it skips onError and onClose when left is set. So a recording stopped by leaving, or a save still in flight, does not resurrect a view or call back into a caller that is gone.

For the UI, a non-null savedVideo takes priority over both the preview and the held photo. It shows the thumbnail decoded from thumbnailBytes, plus "Verwerfen" and "Senden". "Senden" clears savedVideo before calling onSendVideo. The photo shutter is disabled while a recording runs, so the two captures do not fight. The video button is disabled while saving, shows a red stop icon while recording, and the elapsed time appears at the top using formatDuration. The signature gains onSendVideo: (MediaPayload) -> Unit, so every caller of PhotoCamera needs updating to forward the payload. That still needs a look, and so does whether microphone permission is requested where the action expects it.

Tests should cover several points. Closing during a recording calls onClose only after the Finalize event, not before. A save finishing after disposal never sets savedVideo and never calls onError. "Senden" passes the payload exactly once and clears the view. The photo shutter stays disabled for the whole time a recording is live.